The support screen's state changes are written inline in the callback code, not in the view model that owns the state. The callbacks for the subject field, the description field, the message draft and opening a conversation each rebuild SupportUiState themselves, with their own retry loops and bit masks. The same logic is repeated across callback classes, so it is hard to read and easy to get out of step. I want the view model to own these updates and the callbacks only to forward their input. The screen must behave exactly as it does now.

Each branch of ProfileFieldSetter's switch does the same work today. It casts this.j to SubscriptionViewModel, reads uiState and builds a SupportUiState.copy with a fixed mask: 129759 for the subject, 129471 for the description and 106495 for the message draft. The default branch uses 102399. It takes the int value of any Number, stores it as the selected conversation id and sets the draft to "". Each branch retries with g until the compare-and-set succeeds, so a concurrent edit to another field is not lost. AccountAction has the same pattern for submitting a request and sending a message. The view model is the only natural owner of uiState, so I am moving these updates into it.

I will give SubscriptionViewModel one method per intent, routed through a shared update helper. This is better than a common static helper inside the callback classes. The view model already exposes loadTickets, openComposer, closeTicketForm and closeConversation, so callers get one consistent surface, and the masks live in one file beside the state they describe. onSubject and onDescription reuse the masks the inline code used. I still need to check that onMessageDraft uses 106495 and openConversation uses 102399. The update helper has to keep the retry-until-accepted loop; if it became a plain read-then-set, a concurrent field edit would be lost.

Some edge cases need care. The string branches check p0 with i3.o_2.f before the call, and the new methods check again with Intrinsics.checkNotNullParameter; that is redundant but harmless. The default branch still casts to Number and calls intValue at the call site, so the lack of a null check and the truncation of non-int Numbers stay as they are. Opening a conversation must still clear the draft in the same update that sets the id. Otherwise a stale draft could show briefly against a new request. In AccountAction, submit and the message send move the same way. submit must keep validating both fields before any state change and pass the job the snapshot read before submitting was set.

Tests should check that each setter changes only the fields its mask names and leaves the rest of SupportUiState equal. They should check that openConversation sets messageRequestId and empties messageDraft together. They should also check that two updates interleaved on uiState both survive. For submit, both validation errors should appear together, and a tap while submitting should change nothing.